The VOD screens need icons the shared icon set lacks. The detail page needs chips for play, watched/added, add to list and trailer, and the catalogue needs a search field plus menu entries for "Ordenar por", "Sorpréndeme" and "my list". Without these, the screens cannot show consistent icons.

AppIcons is a final holder of public static o0.f constants, each built from a string key such as "family", "playback" and "help". What o0.f does with that key is unclear from its name, but it probably resolves a named vector. The VOD detail page and catalogue need icons for play, check, add, trailer, search, sort, surprise and my list, and none of these exist yet. The fix is to add them here rather than having each screen build its own o0.f. I group them under a commented vod block so the section is easy to find and trim later.

I name the menu constants sortIcon and surpriseIcon, not sort and surprise, to avoid confusion with the sort actions nearby. The keys stay "sort" and "surprise". One thing still needs a look: each new key must match an asset that o0.f can resolve. A test should build each new constant and assert it resolves to a real icon.